In the lower-level agent screen's HTTP callback, the local that holds the parsed status Bundle is named `job`. The name says nothing about what it holds and makes the two response branches harder to read. It should get a descriptive name, in line with the clearer names now used in the related team screens. Behaviour must not change.

In backSuccessHttp, a Bundle local is declared once before the switch. Two branches assign it from ParserUtil.parserStateMessage(data). In the 2035 branch it is used only for a getString("status") call whose value is thrown away. The existing comment notes that a reply without "status" throws JSONException there, so no dialog is shown. In the 10004 branch the value is assigned and probably not read afterwards. The name `job` suggests a task object, not a parsed state Bundle, so I'll rename it to `bundle`. This matches the MyteamActivity and OtherteamActivity cleanup, where `list2` becomes `rankList` and `rank_id3` becomes `rank_id`.

I'm keeping this a pure rename. Dropping the discarded getString call or the unused assignment would change exception behaviour in 2035 and might do the same in 10004. That choice deserves its own change. I still need to check any other method cases further down the switch for uses of `job`, so nothing keeps the old name. The code should compile, and the 2035 and 10004 responses should behave the same as before, including the missing-"status" case.